Calls don't follow what the Telnyx SDK reports. The collector on a call's state receives every update and does nothing with it. The app never moves a call to active and never starts the duration timer. The ringback and the connecting and ringing timeouts are not stopped, and nothing reacts when the call ends. The real-time event stream that carries balance and ringing updates is not tied to whether a call is in progress. Answering only notifies the backend. The call state model also uses `pacRemainingSeconds` and `localNumber`, but this class still writes the old names, so the build breaks. Calls should behave correctly from ringing to hang-up.

Today `CallManager` attaches to the SDK call in its observer setup and launches `call.callState.collect { }` with an empty body. Audio metrics go to `audioLevelMonitor`, but state transitions are dropped. The machinery that should react to those transitions already exists: `startTimer`, `stopRingback`, `startRingback`, `stopConnectingTimeout`, the outbound ringing timeout pair, `updateProximitySensor`, and `startGlobalSseCollection` with its stop counterpart. Nothing drives it from the SDK side. Answering launches `callRepository.answerIncoming(controlId, callerNumber)` and that is all.

The fix is in two parts. First, the call-state collection has to do real work: map each SDK state onto `_callState`, start the timer on active, and stop the ringback and pending timeouts. Second, the SSE stream's lifetime should follow the app-level state. It should be open while a call is ringing, connecting or active, because balance and ringing events only matter then, and closed otherwise. I'll launch a collector over `_callState` in `init` for that, so there is one place that decides. `startGlobalSseCollection` already returns early when a job is active, so repeated emissions of "in call" states won't open a second stream. The mapping should still probably reduce the state to a simple in-call / not-in-call signal and drop consecutive duplicates, so we don't churn start and stop calls.

This logic is large and mostly about sequencing, so I don't want to grow `CallManager` further. I'll put the observer, the SSE state mapping and its collector, and the answer flow into separate small units that receive the manager. That requires widening visibility. `context`, `callRepository`, `audioLevelMonitor`, `scope`, `_callState` and the helper functions become `internal` rather than `private`. The public surface is unchanged. `sseRepository` can stay private because only the start and stop functions touch it. Running everything in the manager's `scope` keeps work on Main and under the existing SupervisorJob, so a failed answer request won't take down the timers or the stream. The answer flow moves into its own unit because it will probably need to do more than call the repository. The state model now has an `isAnswered` flag that something has to set.

Separately, the class doesn't compile against the current `ActiveCallInfo`. The outbound setup and the end-of-call reset write `pacRemaining`, which must become `pacRemainingSeconds`. The outbound path stores the local number in `callerName`. The model has a dedicated `localNumber` for that, so I'll use it and fix the comment that explains the field usage. Anything reading `callerName` for outbound calls elsewhere, probably the UI or notification code, needs a look.

Edge cases to check. A call can end before the SDK ever reports active: the timeouts must still be cancelled and the stream closed once the state reaches ENDED. The end path sets `isPacActive` false and resets the counter, and the SSE collector should see that ENDED state and stop. `callStateJob` is reassigned per call, so a stale observer from a previous call must not keep writing into `_callState`. `tryAccept` falling back to the FCM UUID should still work when the SDK call arrives later.

Tests should pin down several things. Moving `_callState` into ringing, connecting or active starts the SSE collection exactly once. Moving to ENDED or idle stops it. An active SDK state starts the timer and stops the ringback and the connecting timeout. Answering calls `answerIncoming` with the stored control id and caller number. Outbound setup puts the destination in `callerNumber` and the local number in `localNumber`.